Result-state handling on the exam screens depends on a helper that lives in a map-library package and has unclear names (bj.z2, bj.A2), called with a trailing null and an unexplained 8. The exam score query screen also uses its own result callback, an older binding property and a property-style way of building the coloured score text. I want every screen to handle loading results through the project's own state-handling extension, with named success and error callbacks. That removes the dependency on that package and keeps behaviour the same on each screen.

Today the exam score query screen observes `examTestDetails` and calls `onResultDefUi(error = ..., success = ...)` on each state. Results later in the session reuse the same views, so the error branch hides `tv_exam_name` and the details button, puts `errorMsg` into `tv_result_describe` and shows a warning dialog. The success branch makes the views visible again and fills them in. The score, correct-count and wrong-count lines are built with `SpanUtils.of(label).apply { append(); text = ...; foregroundColor = ... }.apply { append() }.builder`, which mutates builder properties instead of chaining calls. The handler is assigned through `dataBinding`. Elsewhere, the Java observers pass each `UiState` to `bj.z2` or `bj.A2` from `com.amap.api.mapcore.util`, adding `null, 8`. What the 8 means is unclear, and these screens should not depend on a map package for state dispatch.

I'm routing everything through `parseState` in `com.quaranor.dorlavio.ext`. In Kotlin I call it as `parseState(it, onError = ..., onSuccess = ...)`. From Java it is `StateExtKt.parseState(owner, state, success, error, null)`, where the null is the loading callback and the magic trailing argument goes away. I'm keeping the callback bodies unchanged so the visibility toggling still holds. Keeping `onResultDefUi` and only swapping out the Java call sites would leave two ways to do the same thing.

For the spans I'm switching to the fluent form: `append(value).setForegroundColor(color).create()`. The label comes from `of`, and the colour should land only on the appended number. I'm assuming the fluent `SpanUtils` applies the colour to the last segment; that still needs checking. I'm also moving the handler assignment to `binding`, which the base class probably exposes now. `MineExamWaitObserver` has to call `finishRefreshAndLoad` in place of `finishRefresh`. It keeps running on every emission and still receives null when the fragment has no view.

A test should cover the error-then-success sequence on the same views. After an error, the name and details views are gone and the message is shown. After a following success, they are visible again. It should also check that the score line reads "您的得分  " followed by the score, with only the number in #ff0000, and likewise for the correct count in #00acff and the wrong count in #f79624. For the observers, each emission should reach the matching success or error handler.